The farmer-details fragment is full of explicit casts on view lookups: the host activity's `tv_logo` and `ivlogo`, the fragment's own button, autocomplete field, refresh icon and recycler view, and the four views in the list row's ViewHolder. These casts are redundant noise now that view lookup infers its return type from the assignment target, and lint flags them. I'd like them cleaned up so the code is shorter and easier to read. Behaviour must stay exactly the same: the same ids, the same fields, the same visibility and text updates.

Right now `init()` and the `ViewHolder` constructor cast every `findViewById` result to the declared type. That covers the `TextView` for `tv_logo`, the `ImageView` for `ivlogo`, and the `Button`, `My_AutoCompleteTextView`, `ImageView` and `RecyclerView` fields pulled from `myview`. The row holder does the same for `imgPinLocation`, `tvFarmerName`, `llFarmerEdit` and `ll_add_remark`. Since `findViewById` is generic in the API level and support libraries this project probably compiles against, the target type of each assignment already fixes the return type, so every cast is redundant.

The cleanup is to drop the casts and keep the declared field and local types as they are. I'm not switching to view binding. That would be a much bigger change touching layouts and build config, and it's out of scope for a readability fix. The cast-free form only works because each target has a concrete declared type, and all of these do: the locals `tv_logo` and `ivlogo` are typed, and the fields are typed elsewhere in the class. If any of them were `var`-like or `View`, the inferred type would just widen, which is harmless, but I should confirm the field declarations match before relying on it. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so error behaviour is essentially unchanged. I'm leaving the existing comment about the host activity needing both ids exactly as it is.

Nothing else in the file needs to change. As a check, the fragment should still show "FARMER DETAILS" in `tv_logo`, hide `ivlogo`, and populate the recycler with rows whose name, pin, edit and remark views bind as before. The build should also stay free of new warnings.